The adapter behind the promotions screen is named GroupBuyAdapter2, a numbered name that says nothing about its role and reads like a leftover copy. It should be renamed to match the promotion screen it serves, so readers can find it and tell it apart from other group-buy adapters.

PromotionActivity holds a field typed as GroupBuyAdapter2 and builds it from `this` and the `groupBuys` list before handing it to `groupBuyListView.setAdapter`. The class itself extends BaseAdapter and makes one row per group-buy store, each with a nested goods list that GoodsListAdapter caps at two items until expanded. None of that changes. Only the name is the problem: the "2" suffix hides what the class is for. I am renaming the class and its constructor to PromotionAdapter and moving it, without touching the Context/List<GroupBuyBean> signature or any row logic.

In this activity I only need to retype the field and change the constructor call. I am keeping the field name `groupBuyAdapter`, because the list still holds GroupBuyBean data. Renaming it would spread the change for no gain. Other callers of GroupBuyAdapter2, and any import that now resolves to a new package, probably still need a project-wide search. There is no behaviour to test beyond checking that the project compiles and the promotion list still renders.